Two problems show up in the slice seek bar, a custom view for selecting a range. First, the dimmed areas outside the selection and the green top and bottom edges of the selection are drawn in the wrong place whenever the view is not at the very top of its parent. They shift down or get clipped. Second, when the minimum-gap mode is off, the left and right thumbs can be dragged past each other, which produces an inverted range. The overlays should always line up with the view itself, and the thumbs should never cross.

In onDraw, the dim rectangles and the green range edges take their vertical bounds from getTop() and getBottom(). Those values are the view's position inside its parent, not coordinates on its own canvas. The canvas origin is the view's top-left corner, so any nonzero top offset pushes these rectangles down by that amount, and part of them lands outside the view and is clipped. The fix is to use 0 and getHeight() for the vertical extent. The green edges then become 0 to barHeight and getHeight() - barHeight to getHeight(). The horizontal coordinates already use thumbWidth and getWidth() in local terms, so they stay as they are.

For dragging, when fixProgress is true the code already keeps leftProgress at or below rightProgress - progressMinDiff and rightProgress at or above leftProgress + progressMinDiff. In the else branch, both values are clamped only to 0..1, so nothing stops the thumbs from crossing. The simplest consistent rule is to clamp leftProgress to 0..rightProgress and rightProgress to leftProgress..1, which allows zero gap but no inversion. I'm not inventing a separate minimum for this mode; that is exactly what fixProgress is for. The argument order passed to clamp differs between calls (the right-thumb fixProgress call puts the value second), so clamp is probably order-tolerant or takes value and bounds in some specific position. I should check its signature before relying on it in the new calls.

Edge case: when the thumbs meet, a drag on the left thumb clamps at rightProgress, so notifyProgressChanged still fires with an equal value. That is acceptable. A test should place the view with a nonzero top inside a parent and check where the overlay rectangles are drawn. It should also drag each thumb past the other with fixProgress false and assert that leftProgress never exceeds rightProgress.